When a chat message can't be sent, it still sits in the chat list as if it were pending, and what the user typed is gone. This happens when the user isn't a group member, or when joining the group fails. A refused message should leave the list and its text should go back into the entry field. That way the user can see it wasn't sent and can try again.

When the user sends a message, a record with Code 0 is put into mArrQueuedMessages and mArrMessages before the server answers. The send paths refuse in several ways. The branch that starts no HTTP task can drop through with no further action. The admin-teaser failure handler and the RegisterPostMember error handler only stop the spinner and show an alert. So the optimistic record stays queued and shown, and the typed text is lost. I'll add one helper that finds the first queued record for the post's PostCode whose Code is still 0. It takes that record out of both lists, puts its MessageText back into _txtPost, and refreshes with UpdatePostsList. I'll call it from each failure point. Matching on Code 0 leaves messages the server has already confirmed untouched. I'm also guarding the GroupMembers loop against a null array, since a post record may not have that array.

The tests should check three things after a refused send: the queue is empty, the list no longer shows the text, and txtEnteredText holds the text again. For the group where the user doesn't join (the "Two a month here" case), only the empty queue is checked.